The DeID client, going through the grid service, sometimes never gets back the report the worker scrubbed. This happens when the DeID temp directory is configured as a relative path or with a trailing separator. The worker's response file is written, but the waiting side never recognises it. The request should get its response however the temp directory is written.

Right now the expected response path is built by gluing strings: deidTempDirectory, then File.separator, then responseTransactionFileName. The polling loop then compares that string as a plain string against responseTransactionFile.getAbsolutePath() for each file it lists. The existing comment says this only matches when deidTempDirectory is already written the way getAbsolutePath renders it. A relative directory, a trailing slash, or a doubled separator makes the strings differ forever, so the wait never succeeds. My fix is to build the expected name with new File(deidTempDirectory, responseTransactionFileName).getAbsolutePath(). Both sides then come out of the same rendering. I choose this over canonicalising both paths because it stays close to what the loop already does and adds no IOException path. Once the comparison is sound, that comment is no longer true and should go.

One edge case remains: symlinked directories could still differ between the two sides. That probably doesn't matter here, because both paths come from the same directory value. To pin this down, the test should run a container, the worker and the client against one temp directory, and then assert three things. The client logs the scrubbed report, none of the original identifiers appear in it, and the queue directory ends up empty. The client and tester also need a property that overrides the test-file path, and the client one that overrides the service handle, which are otherwise hardcoded.